The view-all transactions page fails with an error when opened without a login session, instead of telling the visitor they are not logged on. It also hard-codes the database user and password, unlike the shared settings the other servlets should use. Transaction descriptions are written into the page raw, so names containing characters like < or & break the table.

Right now `ViewAll` calls `request.getSession(false)` and immediately reads `session.getValue("login")`. With no session, `getSession(false)` returns null and that call throws before anything is written. I'll move the login lookup until after the `PrintWriter` is obtained. First I check for a null session, print a short "You are not logged on" page and return. This matches what I'm doing in `Transfer` and `Admin`, so the three servlets behave the same. The connection currently passes a literal user and password. I'll take them from `Config.login` and `Config.passwd` so credentials live in one place rather than being edited in each servlet.

In the transaction table, `descp` is built from text such as "Transfered to " plus the receiver, which probably comes from the database. I'll pass it through `HTMLGen.escape` before printing. The numeric amount and the date stay as they are. A test should check two things: a request with no session returns the not-logged-on page without an exception, and a receiver name containing `<` or `&` appears as literal text in its cell.